When the SDK is re-enabled with enableSDK, another thread can see it as enabled before its tracking modules are loaded. A call such as getCurrentUser made in that window then fails to resolve what it needs. Other threads should see the SDK as enabled only once it is fully ready, and concurrent enable and disable calls should not interleave.

Today enableSDK uses getAndSet(true) on the enabled flag as its first step after the initialization check, so repeated calls become no-ops. The flag flips before applySdkEnabled(true) and loadKoinModules() run. Any other thread that checks the flag during that time treats the SDK as enabled and tries to resolve tracking modules that are not registered yet. disableSDK has no guard against running in the middle of an enable either.

I'll mark both enableSDK and disableSDK @Synchronized, so the check and the later write of the flag can't race with each other. Inside enableSDK I'll replace getAndSet with a plain get for the early return, and set the flag to true only after loadKoinModules(). A compare-and-set alone can't do this: it would either publish true too early, or let two callers both pass the check. Holding the lock covers the gap between reading and writing the flag. The test should disable the SDK, then start enableSDK on another thread and keep it blocked while it registers its activity tracker, before its modules load, by holding the Application's lifecycle-callback list. During that time getCurrentUser() should still behave as it does while the SDK is disabled and return a null id. Once the thread finishes, isSDKEnabled() should be true.